The registration fragment, RegisterUserFragment2, no longer builds against the classes it depends on. The MAC-field text watchers, the panel-state spinner adapter, the flavor's terms-of-service link and the success and error listeners for IP-camera, GX, panel and user-ID registration are now called differently, and the listeners take their arguments in a different order. Registration needs to compile again and behave as before: the same MAC input handling, the same state spinner, the same terms link, and each request handled with the same loading-event flag it uses today.

Today the fragment attaches MacFieldTextWatcher to all five MAC fields in one branch and PairFieldTextWatcher to mMac4 and mMac5 in the other. It fills the state spinner with StateAdapter. It reads the terms link through a TOSLink property on FlavorFactory.flavorInstance. It passes IpcamRegisterResponseListener, GxRegisterResponseListener, PanelRegisterResponseListener and CheckUserIdResponseListener to sendRESTCommand, always as (fragment, flag), and CheckUserIdErrorListener as (fragment, flag, url). CheckUserIdErrorListener is now declared as (isCatchInitialLoadingEvent: Boolean, owner: RegisterUserFragment2?, baseServiceUrl: String), so the old call with the fragment first cannot compile. The other helpers have probably moved the same way, to new names with the flag first and the owner second.

The cause is plain drift. The helper classes were renamed and reordered, and this caller was left behind. So the fix belongs in the call sites. I could add back compatibility constructors or typealiases with the old names, but that would keep two spellings of every listener alive and hide the new argument order. Updating the calls keeps one API. The flavor side is the same: I call getTOSLink() on the flavor instance instead of reading TOSLink. Other callers such as LoginEntry already use FlavorFactory.getFlavorInstance(). Here I still go through flavorInstance, which I should check is still reachable from Kotlin in that form.

The risk is in the argument order, not in the names. Each boolean has to keep its value when it moves to the front. It is true for the IP-camera, GX and panel registration success listeners, and false for both check-user-id listeners. Getting one wrong would compile but would change how the initial loading event is caught. The third argument to CheckUserIdErrorListener is now a non-null String, so HomePortalCommands.REGISTER_CHECK_USER_ID must be a non-null String. It is probably a constant, but I want to confirm that. The owner is still forced non-null inside that class, and passing `this` keeps that fine. RegisterErrorListener is the fragment's own nested class and keeps its current calls.

Beyond this file, I need to make sure the renamed watchers still take (EditText, fragment) in that order, since I only swap the class names there. PanelLocationAdapter must still accept (customView, StateHelper.getStates(), context) and support setDropDownViewResource. Any other callers of the old listener names elsewhere in the project need the same treatment. Those still need a look.

For tests, the first bar is that the module compiles. Beyond that, a test should show that the five-field branch attaches a watcher to every MAC field and the other branch only to mMac4 and mMac5. It should also show that each register call sends the right command with a success listener whose flag matches today's value: true for REGISTER_IPCAM and REGISTER_PANEL, false for REGISTER_CHECK_USER_ID. Finally, it should check that the terms label still renders a link built from the flavor's terms URL.